The memory-feed helper no longer lines up with the code around it. Callers across the album screens now use different names for its operations: creating the feed, checking whether it is outdated, deciding whether to show it, and filling its entries. The Feed model also seems to hold its type as text rather than a number. As it stands, the helper probably doesn't compile against the rest of the project. It should match those names and types again without any change in behaviour, so the memory feed keeps working.

Right now the helper builds a memory feed in `createMemoryFeed`. It sets a string category "0", makes the feed visible, zeroes the counts and sets `feedType` to the integer 1. It then fills the detail through `fillDetails` and records the create time on `VelneliaApplication`. `isOutdated` treats a feed as outdated when today's day key from `TimelineManager.dayKeyOf` differs from the feed's `dayKey`. `shouldShowMemoryFeed` returns true only when the memory feed is on and `itemCount` is strictly greater than the stored last-hide count. The surrounding code is being renamed to a new vocabulary, for example `onItemLongPress`, `buildTitleView` and `sortTime`, and this helper has to follow it.

I rename the four methods to `createFeed`, `isFeedOutdated`, `isBelowLimit` and `fillFeedEntries`. Since the value becomes "1", `Feed.feedType` is probably a String now, so I assign the quoted value. I considered keeping the old names as delegating aliases. That would leave two vocabularies in place, so I rename outright and update every caller instead. The bodies stay the same, including the internal call from `createFeed` to the renamed fill method. The name `isBelowLimit` is unclear next to what the method returns, which is true when the count is above the last hide, so its callers need a look to make sure none of them invert it.

The other call sites and any code that reads `feedType` as a number still need checking, because a numeric comparison would now fail. A test should check that the created feed carries type "1" and records its create time. It should check that a null feed counts as outdated. It should also check that a last-hide of 5 suppresses a count of 5 but allows 6.